On the booking form, picking a new city leaves the previous city's workshops in the workshop spinner until the new list arrives. If an earlier city's reply comes back late, its workshops get mixed into the newer list. A user can then book a workshop that is not in the selected city.

Today the city listener in BookingService sets cityselected, clears bengkelselected and bengkellist, then calls ngeGET.go for the new city's workshops. The spinner still holds its old adapter, so the old entries stay pickable while the request is in flight. Nothing stops an earlier city's response from landing after that and appending to bengkellist. So quickly picking two cities can leave entries from both. I detach the adapter with bengkel.setAdapter(null) so the spinner is empty right away. Ignoring stale replies by comparing the city inside the callback is possible, but cancelling the pending workshop requests on the queue (matching "act=bengkel&" in the URL) stops them at the source. That needs the Volley Request import.

The test in j39 should hold the test backend so responses are delayed. While held, it picks city 1, checks the workshop spinner has 0 items, then picks city 0. After releasing, it waits and settles, then asserts exactly 2 workshops, so city 1's reply is not counted. Finally it picks one of them before the date and time steps.